Every Robolectric test class that needs the fake backend repeats the same setup: create a BackendServer, start it on 8089 in @Before, and stop it in @After. Several classes also hand-copy the logged-in shared preferences. Lifting this into one shared place would remove the duplication and keep the classes from drifting apart.

Right now ChallengesTest holds its own BackendServer field. It starts the server on port 8089 in setUp before calling TestRuns.logIn and marking the user as admin, and it stops the server in tearDown. HistoryTest, ProfileSettingsTest, RunScreensTest, RequestsTest, ViewChallengeTest and HomeTest repeat the same lifecycle. I'm making the lifecycle a JUnit rule, TestRuns.Backend, declared as a public final @Rule field. JUnit runs a rule's before step ahead of @Before, so the server is still up by the time setUp calls BackendServer.state() and logIn. I'm choosing a rule over a shared base class because a base class would tie every test to one parent for the sake of one resource.

For ChallengesTest, that means removing the field, the start call, the tearDown method and the After import, and adding the Rule import. The admin tweak stays in setUp. The rule probably needs an after step that stops the server even when a test fails, so port 8089 is free for the next test. Elsewhere, the copied pref blocks become calls to a new TestRuns.logIn overload. The existing tests should keep passing unchanged.